The home screen's view model is split between two names. The activity and its helpers use HomeContainerTabViewModel while the container fragment already uses HomeViewModel. The wanted outcome is one home view model type and state used throughout, so that the activity, fragment, reducers and event handler agree and the code compiles consistently.

Today HomeActivity extends BaseVMComposeActivity parameterised on HomeContainerTabViewModel and returns HomeContainerTabViewModel::class.java from viewModelClass. Meanwhile HomeContainerFragment2 is typed on HomeViewModel. The reducers (SetListState, SetStateReducer) and UiEventHandler also name HomeContainerTabViewModel. UiEventHandler casts the activity's viewModel to it, so a type mismatch there would throw at runtime. I am settling on HomeViewModel because the fragment already depends on it. Keeping the older name would mean moving the fragment backwards instead.

In this file I only switch the generic argument and the viewModelClass getter to HomeViewModel, and I keep it final override. Alongside this, the reducers and UiEventHandler need to switch to HomeViewModel.HomeUiState and the HomeViewModel cast. The fragment's base-class and lifecycle adjustments also need to land. HomeActivity's generic arity still needs a look against the four-parameter BaseVMComposeActivity used elsewhere. A test should pin down that the activity's viewModel is a HomeViewModel and that UiEventHandler forwards events without a ClassCastException.